The UI job tests each check the SDK's "nof" log lines in their own way. StartJobTest inlines a ShadowLog query, and GameSessionJobTest and PayJobTest each keep a private helper. The check should live in one shared place so the copies cannot drift apart and new tests can reuse it.

Today StartJobTest asserts "onResult:init success" with an inline stream over ShadowLog.getLogsForTag("nof"). GameSessionJobTest has a private logged(String) doing the same stream match. PayJobTest has its own loop-based logged(String). All three do the same thing, an exact-equality match of the message against any item logged under tag "nof". Keeping three copies invites a divergence, such as a different tag or a contains check instead of equals. UiJobs already holds the shared steps of these UI job tests, so a public static logged(String) there fits naturally. Duplicating the helper into yet another test does not.

I keep exact equals semantics and the "nof" tag, so each assertion's meaning is unchanged. Then I drop the private helpers and the ShadowLog imports from the three tests and import UiJobs in StartJobTest. The existing tests are the coverage: init success, the pay results, and "onResult:pay fail" inside Waits.until must still pass through the shared helper.